The shifts screen's reset flow refers to its dialog strings and the danger colour by raw numeric resource IDs such as 2131886899 and 2131034779, not by name. That makes it hard to tell which title, message or button text each dialog shows. It is also fragile: any change to the resource table can quietly point these calls at the wrong string or colour. The reset dialogs should reference their resources by name, so the code is readable and stays correct when resources are added or reordered. What the user sees and how the dialogs behave should stay exactly as it is today.

In ShiftsClickListener, the reset branch first checks ShiftTracker.hasActiveShift. If a shift is running, it shows a blocking dialog with a title, a message and an OK button, then returns. If no shift is running, it builds the reset dialog. The positive button opens the kind 3 export-choice dialog, the negative button cancels, and the neutral button runs the kind 0 reset. After show(), the neutral button's text is tinted with a danger colour. Every one of these calls passes a bare integer, so it cannot be checked against the resource definitions. Those integers belong to one particular build of the resource table, and any added resource can shift them.

I will import com.example.smartdriver.R and replace each literal with its named constant: shifts_reset_blocked_title and shifts_reset_blocked_body for the blocking dialog; shifts_reset_title, shifts_reset_body, shifts_reset_export_first, cancel and shifts_reset_confirm for the reset dialog; and R.color.sd_danger for the tint. The same 2131034779 already maps to sd_danger in the costs screen, and 2131886516 maps to cancel in the export dialog, so those two names match the existing usage. The 17039370 passed to setPositiveButton on the blocking dialog is different. It is a framework ID, probably android.R.string.ok. I am leaving that literal alone here, because it does not come from the app's R, and renaming it is a separate, optional cleanup.

The matching change in ShiftsDialogListener, UpdateDialogs and CostsActivity follows the same pattern. I still need to confirm that each named resource exists in the values files and that its value equals the old literal. A check should open the reset flow with and without an active shift and confirm the titles, messages, button labels and red neutral text are unchanged. The button wiring should also still route to the kind 3 dialog and the kind 0 reset.